EnvelopeCodec2 still carries a public fingerprintLabel helper that nothing seems to call. It keeps the envelope package tied to app.vpn2.Base64Codec. This is part of a wider dead-code cleanup, and the envelope codec should expose only what is actually used.

Right now fingerprintLabel takes the fingerprint bytes, checks the argument for null and reads at most the first four bytes. It joins them with "-" through bj.n_2.J0 and a DispatchingFunction with selector 0. A shorter array gives fewer groups, and nothing is read past its end. It is probably unused, since other screens and lambdas are being pruned in the same sweep. I still need to search the project for any caller before I delete it rather than keep it around. Once it goes, the Base64Codec import has no other use here and should go too.

The neighbouring user-facing message methods stay exactly as they are. I should also check whether DispatchingFunction's selector 0 branch has any other user, because it may now be dead as well. The test that matters is a clean build with no remaining references, and the existing envelope tests still passing.